When a user with no grade sections opens their profile (or the edit-profile screen), the loading indicator never goes away. The grade list comes back empty and the spinner stays on screen. An empty result is a finished load, so the indicator should close for any list. Empty lists should still write no selection and change no chips.

In ProfileFragment, currentProfile calls showLoading when prefs.isProfileToken is set. The gradeMajors observer calls hideLoading only inside the isNotEmpty branch. So an empty list from the view model leaves the loader up, and the only other way it closes is an error. EditProfileFragment has the same guard in its gradeMajors observer, with the same result. The cause is that "loading finished" got tied to "data is non-empty".

I'll call hideLoading at the top of both observers, before the emptiness check. The prefs writes keyed on prefs.userType and the userMajors chip rebuild stay inside the non-empty branch, so an empty list still writes nothing and changes nothing. I'm not adding a separate empty-state signal, because the observer firing at all already means the request finished. I'll update the comments to match. A test should emit an empty gradeMajors list after currentProfile and check that the loader is hidden while prefs and chips stay unchanged. It should also check that a non-empty list still hides the loader and writes as before.